The preview and screenshot fixtures for elevation no longer compile. They still call RecordedTrack and ElevationStrip.copy with old parameter names, and the data models now use different ones. Bring the fixture in line with the current models so the elevation previews (detail, riding, baro, finish) build again. The values they show should stay as they are.

ElevationFixture builds its demo track with named arguments stamp, maxKmh and avgKmh. It also passes a bare positional 0 after the named shape argument. The track model now names these fields createdAt, maxSpeedKmh and avgSpeedKmh, and the trailing zero is probably pauseCount. Kotlin does not allow a positional argument after named ones unless it sits in its own position, so I write pauseCount = 0 explicitly instead of leaving it positional. The two 1600-point strips, baroStrip and ridingStrip, call copy(ready = false). ElevationStrip's flag appears to be weak now, so they use copy(weak = false). The doc comment on the gap strip still talks about keeping "ready" as computed. I need to check whether that wording, and the flag's meaning (inverted or not), still match the strip model before I rely on it.

The other harnesses are being renamed the same way: TrackRecordContent parameters, RideCardData fields, and the speed field on points. So this file is only a mechanical rename, and no values change. To test it, the harness file should compile. The detail, ride and finish screenshots should render the same as before, with the same distance, duration, max, average and ascent figures. The 1600-point strips should still have their flag forced off.